Activities across the app open their SharedPreferences with a bare 0 as the mode. Several rely on a comment to explain that 0 means private access. The mode should be stated by its named Context constant everywhere, so the code says what it means without a comment. Stored data and app behaviour must stay exactly the same.

In Klasowka_slot1's onCreate I call getSharedPreferences three times with mode 0. Two calls read "sharedString" for zaladuj_jezyk. The third assigns prefs from the file preferences. The same literal appears in many other activities, and some carry a comment such as "Mode 0 is MODE_PRIVATE" only to explain it. MODE_PRIVATE is the Context constant with value 0, so switching to it changes nothing at runtime. It is the same mode and the same files, and the "Couldnt load data" default and the contains checks stay as they are. Because the activity extends Activity, MODE_PRIVATE resolves without a qualifier.

The change is mechanical. I make it in every activity, including ones not open right now. Where a comment existed only to decode the 0, I drop it or trim it, but I keep the parts about language fallback and the default marker. A test only needs to confirm that a saved language still loads, and that with nothing saved the device language is kept.